The helper that runs a refresh task at once on the main thread, or posts it there from any other thread, sits as a package-private static in HomeTabController. TagShareController and other controllers depend on the home tab controller just for this threading step. The behaviour should live in the shared task executor so any caller can use it unchanged.

Today refreshTags and refreshWithTag hand their RefreshRunnable and LoadMoreRunnable to HomeTabController.runOnMain. That helper checks Looper.myLooper() against the main looper: on the main thread it runs the task at once, and otherwise it defers to TaskExecutor.runOnMainThread. The logic has nothing to do with the home tab. It is only reachable from the same package, and it ties every list controller to HomeTabController. I could make the static public, but that keeps the wrong owner. TaskExecutor already owns main-thread posting, so I am giving it a public runOnMain with the same check, posting through its mainHandler.

The key edge case is timing. The loaders change the lists on the main thread, so a call from there must still run synchronously, not a frame later. Otherwise adapters could briefly see stale data. Once this caller, NotifyTabController, MessageDetailPresenter and HomeTabController itself all switch over, the old static and its Looper import can go. A test should check that a call on the main thread runs before runOnMain returns, and that a call from a worker thread is posted and later runs on the main looper.